The list-building code in the follow-user reducer presizes its ArrayList through a local CollectionExtensions helper (sizeOrDefault) rather than the Kotlin standard library. Several classes use inconsistent local helpers for this. All of them should call the same library routine, so the presizing logic lives in one trusted place.

FollowedUser casts its state to ArtistBoardSuggestionsState and walks the artists iterable. Before the loop it sizes an ArrayList with CollectionExtensions.sizeOrDefault(artists, 10), which per its comment uses the collection's size and falls back to 10. Other classes do the same through CollectionExtensions.collectionSizeOrDefault, and one wraps that in MapsHelper.mapCapacity. So the helper name differs from file to file, and each wrapper duplicates what kotlin.collections already provides. I'm pointing the call at CollectionsKt.collectionSizeOrDefault and importing kotlin.collections.CollectionsKt. That matches how StateReducer7 and ItemListMapper are being switched, instead of renaming or keeping the local wrapper.

The fallback of 10 stays the same. Capacity is only a hint, so the mapped list should not change. Whether CollectionExtensions and MapsHelper still have callers needs a look before removing them. A test should check that the reducer yields one mapped entry per artist, in order, for an empty list and for a non-empty list.